The gift detail icon flickers: the gift it shows can change from one frame to the next, even when the list of available gifts has not changed. The icon should keep showing one gift until the list is reloaded. Its countdown text should always match the gift on screen.

Right now `GiftDetailIcon` computes `giftList.value.shuffled().firstOrNull()` directly in the composable body. That runs again on every recomposition, and anything that recomposes the icon reshuffles and may pick a different gift. The list itself only changes when the `LaunchedEffect` keyed on `reLoad`, `spareCounter` and `sharedCoins` reloads it from `GiftManager.getAvailableGifts()`. So I want the random pick to be tied to that list. Wrapping it in `remember(giftList.value)` does this: a new random gift is chosen only when a new list is assigned. I'm keeping the randomness rather than always taking the first gift, since the shuffle looks intentional.

Once the gift can be stable and then change on reload, `UpdateTimeText` has a problem. Its `LaunchedEffect(Unit)` loop starts once and never restarts, so a newly chosen gift would keep the old countdown. Keying the effect on `gift` restarts the loop for each new gift. `timeDiff` is updated inside the loop, so it should refresh on the next iteration. A test should check two things: the displayed gift is unchanged across recompositions when the list is not reloaded, and the countdown effect restarts when the gift changes.